Several static helpers in GameScreen2 are hard to read because they are padded with redundant local variables. Fields get copied into temporaries, and objects get aliased under two or three names, before anything is used. The affected helpers are spawnEffect, the effect-retargeting routine, validateFields, the session reset, onPurchaseDone and the tutorial start. The clutter hides what each method does and makes future edits error-prone. The goal is to tidy these methods so each value has one name and the intent reads directly, with no change at all in runtime behaviour.

spawnEffect is the clearest example. It builds a MapEffect and binds it to both effect and created, then aliases it again as target. It also copies x, y and sourceId into targetX, targetY and source. The body then writes through target while the final addElement uses effect. All three names refer to one object, and the copied shorts and int are plain value copies that never change. So every use can refer to effect, x, y and sourceId directly. The branches stay the same: a sourceId of -2 places the effect at x,y with phase 2. A found player starts it at the player's position with phase 0, speed 6 and progress 0. Otherwise it gets phase 4 and progress 100 at x,y. After that, targetX and targetY are set from x and y.

The retarget method has the same issue. After the search loop, effect is aliased to found and then to moving, and targetId is copied into target. Since the null check is already on effect, I can write everything through effect and look up World.findPlayer(targetId) directly. The phases (1 when the destination exists, 3 when it doesn't) and the shared speed of 6 stay as they are.

validateFields declares TextField locals inside assignment expressions only to call .text on them. Indexing fields[i] inline does the same thing. I need to keep the short-circuit order intact: the error == -1 check still comes first, so the later comparisons only run when no earlier error was found. The error codes are 0 to 2 for an empty field, 3 when fields 1 and 2 differ, and 4 when fields 0 and 1 match. None of these change. The reset code's ContactList temporary can also go, leaving ContactList.getInstance().clear().

onPurchaseDone is where I need to look more carefully. It stores DucHuy.player in player and current, copies secondBalance into value, and then writes player.stats[2]. Nothing between the read and the write reassigns DucHuy.player; showToast and setBalance are the only calls before it. So writing DucHuy.player.stats[2] = secondBalance is equivalent, and likewise for stance. For stance the old code stored 11 in an int and cast it to short. Assigning the literal 11 to a short field compiles without a cast because the constant fits. That assumes stance really is a short field, which the existing cast suggests.

In the tutorial block, current is an alias of tutorial, which was just assigned to GameCanvas.tutorial. Reading tutorial.hints instead is the same object. I'll keep the call as GameCanvas.tutorial.showHint so that line reads as before.

I considered a broader cleanup, such as pulling out a helper for the phase and position setup in spawnEffect. I decided against it because this change should be purely about readability with zero semantic drift, and extracting methods widens what needs review. There is nothing to change elsewhere, since every signature stays the same. For tests, I would pin down the observable outputs. For spawnEffect, check phase, speed, progress and coordinates for sourceId -2, a known player and an unknown player. For retargeting, check the phase 1 and phase 3 outcomes. validateFields needs each error code from 0 to 4, plus the all-valid case. onPurchaseDone should leave stats[2] equal to the passed second balance and the stance at 11.